After a user signs in, and when the app starts with a saved session, the drama/short-video SDK is never told who the user is. Its own login state stays off even though the app shows the user as signed in. The SDK should be signed in with the user's token once it has started, both right after a fresh login and on app launch with a stored token.

Today LoginViewModel's success path saves the token and user id through UserSPUtils, sets GnApplication.isLoggedIn, publishes the user and finishes the activity. Nothing in it reaches the drama SDK. GnApplication also restores isLoggedIn from the stored token and does nothing else. The SDK may not have finished starting when either path runs, so a direct call could be lost. AdSdkManager.instance.runWhenReady looks like the right hook: it defers work until the SDK's start succeeds. The work item is androidx.room.e with kind 7, wrapping NovelReaderManager.instance, the token and an empty DownloadCallback. The name is unclear, but kind 7 is the drama sign-in. I put this in a companion function so GnApplication can call it on launch without a view model. On login I call it after UserSPUtils.save, so getToken already returns the new token.

GnApplication should call it only when isLoggedIn is true, so an empty token is never sent. The sign-in test should complete login through WXEntryActivity, then fire the SDK start callback, idle the looper, and assert that DJXSdk.service().isLogin is true.